The theme setup builds its Shapes from corner-shape helpers reached through an opaque import, `e0.g_2`, which says nothing about what it provides. The same helpers are used in other screens. The shape factories should be referenced through a clearly named import everywhere, with no change in behaviour.

In AppThemeKt the Shapes instance is built from three rounded corner shapes, `g_2.c(h_2.p(2))`, `g_2.c(h_2.p(4))` and `g_2.c(h_2.p(8))`, with null for the first and last slots. The comment asks that the 2, 4, 8 order be kept. The helper class `e0.g_2` has a name that does not explain itself. Other screens also call `e0.g_2` (`a(100)` in HomePageTopBar, `f()` in the pager indicator and in IncrementerKt). Some screens use similarly opaque foundation names for background and clickable.

I will point every call site at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, with the same method names and arguments, so the produced shapes stay identical. Introducing a local alias or wrapper would only add another name to learn. HomePageTopBar already declares its result as `RoundedCornerShape`, which probably confirms what these helpers return. The unshown files need a check for any leftover `e0.g_2` references before the old import can be dropped. A test should confirm that the theme's three sizes are still 2, 4 and 8 dp, in that order.